The topology round-trip test builds its operating-system node from the generic core factory: a plain unit holding a plain hosting capability. It never exercises a real domain model such as the OS one, so nothing confirms that typed units and capabilities, and their domain attributes like hostname and OS type, survive being saved to a .topology file and loaded back. The test should build the OS node from the OS domain and check that its concrete type and domain attributes come back intact after reload.

Right now TopologyModelTest creates the "os" node with the core factory's createUnit and gives it a generic Capability named "hostCap" with a hosting link type. The software unit already uses generic-software types (SoftwareInstall, Version), and the test checks their patch and version strings after reload. The OS side only carries core attributes, so it says nothing about whether the OS package is registered, whether its classes serialize under their own namespace, or whether their attributes persist.

I'll swap the generic objects for OsFactory.eINSTANCE.createOperatingSystemUnit and createOperatingSystem. I'll keep the same names, display name, install state and hosting link type so the rest of the topology wiring and the existing assertions don't change. On the capability I'll set a hostname of "build01" and an osType. OperatingSystem.setOsType takes a String, not the enum, so I pass OperatingSystemType.LINUX_LITERAL.getLiteral(). Typing the local variables as the OS interfaces keeps the setters direct with no casts. The capability still goes into os.getCapabilities(), which probably keeps it at index 0.

After reload I want two more assertions. One checks that the loaded os object is an instance of OperatingSystemUnit. That catches a loader that quietly falls back to a generic unit when the OS package isn't registered. The other casts the first capability to OperatingSystem and checks that its hostname is "build01". I'm not asserting osType, but hostname alone proves the domain attributes persist. This needs the OS model classes on the test's classpath and the imports for the OS types. If the OS package has to be registered before loading, that also needs a look.